In the group chat room, opening the attachment panel and then tapping the expression button leaves the attachment panel on screen instead of bringing the emoji panel back. Both panels should switch back and forth reliably and belong to the chat room screen that shows them.

Today the smile_msg branch builds an ExpressionFragment only when smileFragment is null. It then reuses that instance. The img_msg branch creates a new ChatAttachFragment every time and replaces the contents of fl_group_chatroom_container with it. Nothing clears smileFragment at that point. So the next smile tap skips the replace and only calls showInput(false) and switchPanel(true), and the attachment panel stays put. I could test isAdded() or move to show and hide. Clearing smileFragment when the attachment panel takes over is the smallest fix, though. It keeps the current "create once, reuse until replaced" rule, and I'll update the comment to say so. The new ExpressionFragment gets setListener(this) again, so nothing is lost.

Both transactions also go through the activity's support fragment manager, but the container lives inside this fragment's own view. Using getChildFragmentManager() ties the panels to this fragment's lifecycle. It also looks the container up in the right hierarchy. I still need to check whether other code, such as iv_keyboard handling or switchPanel, finds these panels through the activity's manager. A test should tap img and then smile, and check that the container holds an ExpressionFragment. It should also check that two smile taps in a row reuse the same instance.